Activation fails while resolving the home navigation document from the active event's manifest. The primary key lookup throws before the existing fallback key is ever tried. Activation should get past this step and load the home document through the fallback key, so the app can start.

In ActivationController, the home doc lookup first calls decodeString over an eight-character array, seeded from the sign of AudioTrack.getMinVolume(), to fill primaryKey. It then force-casts primaryKey[0] to String to index navDocJson. That decodeString call depends on ClassResolver data that is not available, so it can only throw. The run block never executes, even though it decodes fallbackKey from an empty char array and reads the manifest with it. Wrapping the call in try/catch would hide other failures and still pay for a throw on every activation. I would rather not run that call at all: I'll guard it off with a comment explaining why. Other files in this set probably take the same plain-path approach for ClassResolver-backed calls.

Because primaryKey[0] now stays null, the cast has to become nullable, and the map lookup has to happen only when a key exists. A missing primary key then falls through to the fallback branch instead of throwing a NullPointerException. minVolume is still computed but no longer affects anything. A test should pin that activation completes, and that the home doc comes from the manifest entry under the fallback key.